The request-finished notification path names its listener wrapper `ListenerHolder`. That name is too generic, because the engine also keeps other kinds of listeners. Readers cannot easily tell which holder type `notifyListeners` takes, copies and dispatches. Please give the finished-request listener holder a name that says what it wraps, and keep delivery behaviour exactly as it is for every registered listener and the optional extra one.

Right now `notifyListeners` builds one `HttpEngineRequestInfo` with `EmptyMetrics`. It copies the entries of `engine.requestFinishedListeners` into a local `ArrayList<ListenerHolder>` while holding that collection's lock, and appends the optional `extraListener` if it is non-null. It then posts a `TaskRunnable(2, holder, info)` to each holder's `listener.getExecutor()` and catches `RejectedExecutionException`. The only problem is naming: `ListenerHolder` does not say it holds a request-finished listener. I am renaming the type to `FinishedListenerHolder`. I am not adding a second type or an alias, because two names for one wrapper would make the code harder to follow.

In this method that means changing the parameter type, the element type of the local list and the loop variable. Logic, locking and the null check stay as they are. Other code has to follow the rename: the class declaration itself, the value type of `requestFinishedListeners`, every place that constructs a holder or passes one as `extraListener`, and probably the code inside `TaskRunnable` that reads `holder.listener`. I still need to search the project for any remaining references. Since behaviour does not change, the existing listener-notification tests should pass untouched once they use the new name. A useful test would confirm that both a registered listener and an extra listener still receive the info on their executors.